In the map fragment, the local variable that holds the taxi map marker's icon is named `marketIcon`. That looks like a typo for "marker". It appears in two places: where an existing marker is updated and where a new marker's options are built. It makes the code harder to read and search. Rename it consistently, with no change in behaviour.

In both places, the code builds a BitmapDescriptor from `markerBitmap` and stores it in a final local called `marketIcon`. It then passes it to `marker.setIcon` in the update path and to `markerOptions.icon` in the creation path. The name is misleading. Everything around it talks about markers (`markerBitmap`, `marker`, `markerOptions`), and "market" means nothing here. A reader searching for marker icon handling won't find these lines by name.

I'll rename the local to `markerIcon` at its declaration and its single use in each of the two blocks. Both are method-scoped locals, so nothing outside those blocks can refer to them. The rename can't affect other code, and nothing else needs to change. I'm not pulling the repeated bitmap-to-descriptor step into a helper. That would go beyond a naming fix. I also want the surrounding logic untouched: the position, title and selected-taxi checks stay as they are. There's no behaviour to pin down with a new test. The existing build compiling cleanly is the real check that both uses were updated together.